The audio and subtitle track conversions and the content-item log summary in the tiled media player are file-private, so tests can only reach them by building a full TiledPlayer with an activity and a real player. We need them reachable within the module to test directly, without exposing them publicly. They must also build the internal track wrappers under their current constructor parameter name.

Right now ContentItemConfig.toLogString, both asInternal helpers and AudioTrack.toTrack are private to this file. SubtitleTrack.toTrack has no modifier, so it is already public, and I leave it that way. asInternal hands back the track only when it is our own wrapper and null for any other implementation. toLogString prints "null" when the Chromecast or DRM config is missing. Both behaviours deserve tests, but today they can only be reached through TiledPlayer. That needs an AppCompatActivity and builds EvnonoPlayer on first use, which is heavy for checking a mapping. Making the helpers internal lets tests in the same module call them while keeping them off the public API. Making them public would leak track plumbing to other modules. DRMConfig.toLogString can stay private because it is only reached through the config summary.

The conversions pass the library track to AudioTrackInternal and SubtitleTrackInternal as a named argument. That argument is now called raw rather than rawModel, so the calls have to match. The wrapper declarations need a look to confirm the rename landed there too. Tests should pin three things. asInternal should return the same instance for a track built by toTrack and null for a foreign Track. toTrack should carry over name and language and keep the original library object as raw. The log summary should print "null" when the Chromecast or DRM config is absent.